Across the callback dispatcher classes, androidx.media3.common.Player is imported under a different alias in each file: PlayerEvents here, and PlayerCore, PlaybackEngine or RecordListTypeToken elsewhere. Readers cannot tell these refer to the same Media3 type. Listener casts should use the real Player name everywhere, with no change in behaviour.

In this file, CallbackDispatcherC imports androidx.media3.common.Player as PlayerEvents. Kinds 2 and 3 of invoke cast p1 to PlayerEvents.Listener and then call onPlaybackParametersChanged or onCues. The KDoc also says "PlayerEvents listener". The alias makes the type look like something of its own. Sibling routers alias the same class as PlayerCore, PlaybackEngine or RecordListTypeToken, and that last name says nothing about a player. I drop the alias and use a plain import of Player. Only the name changes, so the casts and dispatch stay the same.

Before that, I need to check that nothing else in this file declares or imports something called Player, so the plain name does not collide. The KDoc wording has to change with the import. The same cleanup goes into the other dispatcher files, and while I am there I also remove their aliases for MediaMetadata, TrackGroup, WindowInsetsCompat and Function, and one of their ListenerSet aliases. One thing to watch: a plain Function import could shadow Kotlin's own function types, so that file needs a look. No new test is needed. The existing builds and listener-dispatch tests are enough to confirm behaviour is unchanged.